The application class no longer compiles against the reworked SDK core. The analytics setup and the app config now use different parameter and property names. App startup should build again and still report app info, device info, and config values exactly as it does now.

In its startup code, the application calls `analytics.setAppInfo` with the named arguments `appId`, `appVersion`, `installedFromStore` and `isSelfService`, and it reads `config.isSelfServiceApp()` as a method. `setDeviceInfo` is called with `appLanguage`. `setupConfig` calls `setCustomAppTenantUrl` and `setDebug`. The analytics and config types appear to have moved to Kotlin-style APIs. The parameters are now `packageName`, `shortAppVersion`, `isInstalledFromStore`, `isSelfServiceApp` and `language`, and config exposes `customAppTenantUrl`, `isDebug` and `isSelfServiceApp` as properties. So the named-argument calls and the setter calls no longer resolve.

My fix is to rename the arguments and switch to property access, and to keep the values as they are. The version string stays the hand-maintained "8.11.0", and `InstallUtil.isAppInstalledFromStore` still provides the store flag. I could add old-name shims in the SDK, but that would keep two spellings alive. Other callers of these APIs, and probably of the reworked `Logging` setters, still need a look. A test should confirm that analytics gets the same package name, version, store flag, language and time zone as before.